When a player picks French on the language screen, the sound question that follows must appear in French. The current language test cannot catch it if the English placeholder prompt appears instead, so a broken language load could go unnoticed.

The test starts the game, waits for STATE_LANGUAGE, presses the French button, and waits for STATE_SOUND. It then checks that the active dialect is "fr-FR" and that the shown text contains GameState.getText(BabbleDefs.STR_SOUND_TEXT). That last check is circular. It compares the screen against whatever the text table currently holds. If the French file never loads, or the prompt is drawn before the table is swapped, both sides probably yield the same placeholder and the assertion still passes. The dialect check only proves the index moved, not that the strings did.

So I'll pin the expected output as literal text. The screen must contain "Jouer avec le son ?" and must not contain "Sound text: play with sound?", which is probably the untranslated placeholder. The negative check catches a screen that somehow shows both strings. I'll import assertFalse and rename the test to say it checks the prompt is in the chosen language. No production code changes.